The item chip composable no longer lines up with the UI classes the project now builds against. It reaches the shared Modifier, Alignment and ComposeUiNode companions under a name those types don't expose in the current setup, so the file doesn't build with the rest of the module. Sibling screens (the news info dialog, the group header and others) are being brought in line at the same time. The chip should build against the same companions they use. Its look and behaviour must not change: same default modifier, centred content, padding, click handling and text.

Right now the chip body falls back to Modifier.Companion when defaultModifier is non-zero. It builds its box measure policy from cga.L(Alignment.Companion.getCenter(), false). It also takes the node constructor and the measure-policy, composition-local, key-hash and modifier setters from ComposeUiNode.Companion. Everything else is ordinary composition plumbing that I don't need to touch: the dirty-bit check through composer.O, the "chip_item" default description, the 8 dp padding around the clickable, and the key-hash update guarded by LL() and h().

The problem is only the companion accessor. The other files moving in step switch the same calls to Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2. That strongly suggests the classes we link against now expose their companion under that name, and the bare Companion references here no longer resolve. So I'll point each of those references at Companion_2, with the same getters called in the same order.

I could add some local alias or helper that hides which companion is used. But every other composable in the set simply names the companion directly. A one-off indirection here would make this file the odd one out and wouldn't buy anything. Swapping in a different way to get the centre alignment or node constructor would risk changing behaviour, which I want to avoid. A straight rename of the accessor keeps the generated structure intact and easy to compare with its siblings.

There are no real edge cases in the logic itself. The dirty masks, default bits and the comment about how Text's slots are shifted stay exactly as they are. What I do need to check is that no plain Companion reference survives anywhere else in this file. Other modules probably still need the same sweep too, since more files are changing than the ones I've looked at.

For testing, compiling the module is the main proof. A UI test should also pin that, with the modifier left at its default, the chip renders its text centred inside the padded box and still uses the "chip_item" content description. It should also check that the click handler behaves as before for the selected and unselected states, since btn.L takes !selected as its flag. Exactly what that flag controls still needs a look.